In the cache list, each time a row is rebound (for example while scrolling or after a refresh), another listener for the "select all" state is attached to the same row view. These listeners pile up on recycled rows and keep working, which wastes work and risks stale repaints. Separately, a row's radio shows as unselected after rebinding even when that group is selected on its own. Each row should react to "select all" exactly once, and its radio should reflect its own selection too.

Right now the bind method for a `CacheBean` row sets the radio background from `allSelect` only. If the list-wide flag is off but the bean itself reports `isSelect()`, a freshly bound row paints `icon_select`, which is wrong. Then, when `context` is a `LifecycleOwner`, it creates a new anonymous `Observer<Boolean>` on every bind and registers it on `presenter.isAll`. Bindings are reused as rows recycle, so the same `ItemCacheLayoutBinding` picks up one more observer per bind. Each one repaints the same `collectRadio`, and they only go away when the lifecycle owner is destroyed.

For the initial image I use `allSelect || cacheBean.isSelect()`. For the observers I keep a map from binding to its observer and register only when the binding has no entry yet. One option is to remove the old observer and add a new one on each bind. But the observer only uses `dataBinding`, which is the same object across rebinds, so one observer per binding is enough and I never need to swap it out. Keying by binding rather than by position matters, because the existing `maps` is keyed by position and positions move. The map holds bindings strongly, but their number is bounded by how many views the adapter creates, so that seems acceptable. Whether the LiveData also needs explicit cleanup when the adapter is discarded still needs a look.

A test should bind the same holder several times, post a value to `isAll`, and check that the radio's background is set once per change. It should also bind a bean with `isSelect()` true and `allSelect` false and expect `icon_selected`.